Subtitle text and background colours are each modelled twice. There is one pair of types in app.tracks and one in app.subtitle, and their own doc comments say they are the same type. The view model builds its constants from the app.tracks versions. The subtitle settings panel imports one package and loops over constants from the other. Because of this, readers can't tell which type is authoritative, and any new colour option risks being added in only one place. Settle on a single set of subtitle colour types that the player, its actions, the panel and the tests all share.

Right now the panel in I1_2 imports app.subtitle.SubtitleBackgroundColor, but its background loop is written against fully-qualified app.tracks.SubtitleBackgroundColor constants: TRANSPARENT, BLACK and TRANSLUCENT. The text-colour loop uses app.tracks.SubtitleColor with WHITE, YELLOW and CYAN. The app.subtitle classes carry no constants. Their comments explicitly say the view model's constants are made as the app.tracks type. So the panel, the actions and the view model all lean on app.tracks, and the app.subtitle classes exist mostly as a description of the same thing.

I'll make app.subtitle the home. SubtitleTextColor gains WHITE, YELLOW and CYAN. SubtitleBackgroundColor gains TRANSPARENT, BLACK and TRANSLUCENT, each with a PlainText label, and I'll reword the comments to say these are the options the player offers. I could instead delete the app.subtitle pair and keep app.tracks. But the app.subtitle background type already owns the UiMessage label, and the package name fits what these types are. In the panel, the loops switch to the app.subtitle types and the qualified names go away. Selection still compares the raw int color against player.subtitleColor and player.subtitleBackgroundColor. That comparison matters because the test builds new instances, for example SubtitleTextColor(0xFFFFFF00), rather than reusing the constants, so identity comparison would fail.

Several other places must move with this. SelectSubtitleColor and SelectSubtitleBackgroundColor need to take the new types. VideoPlayerViewModel's initial state, meaning WHITE and TRANSPARENT, needs to use them. The view model test imports need updating too. The player state fields and SubtitleStyler probably reference app.tracks as well and need a look. Once nothing refers to app.tracks.SubtitleColor or app.tracks.SubtitleBackgroundColor, those types can probably go. The existing test should keep pinning down that a chosen text colour, font size and background colour reach both the state and the view.